The movie search screen works, but its variable names no longer describe what they hold. The list backing the results adapter is named as if it held Bollywood comment data, yet it holds the combined Hollywood and Bollywood search results. The Hollywood search code parses into variables named for Bollywood, and the clicked search item is called trailer data. This misleads anyone reading or debugging the search flow. I want the names in the search screen to reflect their contents, with the search behaviour exactly as it is today.

Right now the search activity keeps a field, commentFullMovieBollywoodPojo, that onPostExecute sets to the merged result list before handing it to AdapterSearchMovie. doInBackground uses the same stem for two locals, commentFullMovieBollywoodPojo and commentFullMovieHollywoodPojo. The click handler calls the selected SearchMovieData "trailerdata". Both SearchBollywoodMovie.getBollywoodMovie and SearchHollywoodMovie.getHollywoodMovie build their result in a list named completeMovieJonars. The Hollywood version also names its JSON string and object searchBollywoodJson and searchBollywoodObj. None of these names match the data, and the Bollywood-named field holding Hollywood results first is the worst of them.

The cause looks like names carried over from other screens and never adjusted. I plan to rename only, with no change to control flow. The field becomes searchResults. The doInBackground locals become bollywoodMovies and hollywoodMovies. The clicked item becomes moviedata. Both builder lists become searchMovies. The Hollywood JSON variables become searchHollywoodJson and searchHollywoodObj. The trailer parser for Hollywood has the same Bollywood-named leftovers, so I am fixing those in the same pass to keep the two areas consistent.

The code also suggests a bigger cleanup. The two search classes are nearly identical, fetching, reading into a StringBuilder, and walking "Object" and then "Entities" in the same way. Merging them into one parameterised parser is tempting. I am not doing that here, because it would change structure and make the rename harder to review. A rename that touches no logic can be checked by eye, and merging can come later if it is still wanted.

One thing must not be renamed: the "TrailerData" extra key on the intent to SearchActivityListView. The comment there says the receiving activity reads the same key. Only the local variable changes, and the string literal stays as it is. The JSON field names read by the parsers, such as "Object", "MovieID", "ReleaseDate" and "Status", are server contracts and also stay. The field has no access modifier, so other classes in the package could reference commentFullMovieBollywoodPojo directly. I still need to search the project for that before renaming it, and the compiler will catch any reference I miss.

The edge cases should come through unchanged because only identifiers move. Hollywood results are still added before Bollywood ones, and a null from either request is still skipped. doInBackground still returns a list that is never null, so onPostExecute still sets the adapter and dismisses the progress dialog. I will keep the existing comments, which still read correctly under the new names. The field rename must cover both the assignment and the adapter constructor argument, or the code would not compile.

A test should confirm that behaviour is the same. With both sources returning data, the adapter's items should be the Hollywood entries followed by the Bollywood ones. With one source returning null, only the other's entries should appear. With both null, the list should be empty and the dialog dismissed. Tapping an item should start SearchActivityListView with the same SearchMovieData under the "TrailerData" key. A parser test on a sample Hollywood payload should produce the same entries as before.